The address list agent is still built on the old in-house base layer, and that layer is being dropped across the user-center screens. It uses CommonFragment to return a result and close the page, NavHelper to open the edit page, the colorInt helper for span colours, and the receiver-style postEvent call. The agent needs to move to the Fragmentation library's SupportFragment and to the current utility and extension imports, like the sibling agents, so it compiles against the new base. Behaviour must not change: selecting, editing and confirming an address should work exactly as before.

Right now AddressListAgent leans on the legacy layer in several places. editAddress calls NavHelper.startFragment(this, "/usercenter/address/add", bundle). The item-click handler, in selection mode, casts fragment to CommonFragment, calls setResult(Activity.RESULT_OK, bundle) and then finishPage(). The change-address confirmation dialog builds its spans with R.color.xxx.colorInt, and on a successful API response it calls finishPage() and then "EVENT_ADDRESS_SELECTED".postEvent(). It also reads baseViewCell through getBaseViewCell() and watches mAddressViewModel.addressData.

The cause is the base migration. CommonFragment and NavHelper are going away. Their replacements are me.yokeyword.fragmentation.SupportFragment and a startFragment extension in app.ext. The sibling agents are already being moved the same way: RealNameListAgent now uses setFragmentResult followed by pop(), and LoginAgent and SettingItemAgent call startFragment(route, bundle) with no explicit receiver. I want this agent to match them, so I'm following the same mapping and not inventing a local wrapper. setResult becomes setFragmentResult, finishPage becomes pop, NavHelper.startFragment(this, …) becomes startFragment(…), colorInt becomes toColor() from app.placeorder.colors, dp moves to that package too, and postEvent becomes a plain function that takes the event name.

Some changes come from the other side of the interfaces. The cell interface that this agent implements probably now declares isForSelected, addressItemList and searchKeywords as properties instead of getter functions. So those overrides become override val with custom getters that still return isFromMakeSureOrder, mAddressItemList and mSearchKeyword. firstLoad stays a function. The cell reads the same mutable list, so returning the field from a getter keeps the in-place reload working. AddressViewModel's data is probably no longer exposed as a Kotlin property, so the observer goes through getAddressData(). The base agent now exposes baseViewCell as a property. I should check the cell and the view model to confirm these signatures, since the compiler will tell me if I guessed wrong.

Ordering matters in two places. In the item-click path the result has to be set before pop(), or the caller never sees it. In the confirm path, pop() still runs before the event is posted, the same order as today, and postEvent keeps the exact string "EVENT_ADDRESS_SELECTED" so existing subscribers still match. The fragment casts stay unchecked. If any host that embeds this agent is not a SupportFragment, the cast will throw at runtime rather than at compile time. I need to confirm that every page hosting AddressListAgent now extends SupportFragment. Outside selection mode the click handler still returns early, unchanged.

Nothing else in this file needs new logic. The refresh setup, the search key constant and the initCellInterface wiring all stay as they are. Other files move in step: RealNameListAgent, AddressSettingDetailAgent (which also picks up the pop and maskNumber extensions), and the login and setting agents. I also need to make sure the old colorInt and postEvent imports aren't left dangling anywhere that still depends on the removed modules.

For tests, I'd pin down three things. First, tapping an address in selection mode delivers RESULT_OK with "VALUE_ADDRESS_INFO" to the previous fragment and pops the page. Second, editAddress opens "/usercenter/address/add" with the "Edit_Address" parcelable. Third, after a successful change-address call the page pops and exactly one "EVENT_ADDRESS_SELECTED" event is posted, while a failed call shows the message in a toast and leaves the page open. A quick visual check that the dialog colours still resolve to the 333333 and C82519 values would catch a bad toColor mapping.